Swipe-menu setup and click handling use bare direction numbers (-1, and 1 in places). In SubTaskListPanel, the delete and copy items are built with direction -1, and the click handler switches on `case -1`. A reader can't tell which side -1 means, and setup and handling can drift apart silently. Direction should be written as a named side that both places visibly share, with no change in behaviour.

SubTaskListPanel builds two swipe menu items, delete and copy, each with setDirection(-1). Later it switches on the direction reported back to it and handles `case -1` by button position. The -1 means "right" only by convention with the sdlv library, and nothing links the value set at build time to the value tested in the click handler. I'll use the library's MenuItem.DIRECTION_RIGHT in both places. MenuItem is already used unqualified in this file, so the short name works here. The sibling activities move to the same constant and to DIRECTION_LEFT where they test 1, so the project stays consistent.

Behaviour should not change, which rests on DIRECTION_RIGHT equalling -1. That is worth confirming in the library, since a mismatch would quietly send clicks to no case. Because it is a compile-time constant, it stays valid as a switch label. A test should open each right-side item (delete at position 0, copy at the next) and check the click reaches the same branch as before. Stale comments that still mention -1 probably want rewording too.